The player dragon's state methods and animation tables are misnamed. The header comment and the names say "walking", "jumping" and "attacking", but the states actually mean rising, falling and dying. The "attack" state is the one entered when the player is hit with nothing left to lose, and the "win" check actually detects a dead dragon falling off the bottom of the screen. This misleads anyone reading the combat code. I want the names and comments to describe what each state really does, with game behaviour left exactly as it is.

The Dragon uses `priority` as a three-valued state. In `updateSpeed`, state 1 pulls `verticalSpeed` toward -8, which is upward. On a reversal it first drops by 6 per tick, and the comment's example is 8 going to 2, then -4, and on to -8. State 2 pulls speed toward +8, so the dragon goes down. In `updateAction` it also switches to the slow fifteen-entry table once the current animation finishes. State 3 zeroes `verticalSpeed`, and a comment says the fall then speeds up by 2 each tick. It plays a short alternating table, and `checkWin` turns it into `exitRequested` once `posY` exceeds twice `GameCanvas.height` while `CombatScreen.gameOver` is false. The combat screen enters state 3 from its "muero" branches when the player has no gems left. So the three states are rising, falling and dying. They are currently called walking, jumping and attacking, with `RUN_FRAMES`, `HIT_FRAMES` and `JUMP_FRAMES` attached to them in a confusing way.

The cause is purely in the naming. The behaviour is consistent. Only the labels and comments contradict it. Every reader of `handleHits` currently has to work out that "setAttacking" means the player died. They also have to work out that "setJumping" is the passive fall between presses. So I am renaming the three setters to `setRising`, `setFalling` and `setDying`. The tables become `RISE_FRAMES`, `FALL_FRAMES` and `DEATH_FRAMES`. `checkWin` becomes `checkFallenOut`. I am rewriting the class header, the guard comment in the rising setter, and the speed comment to match.

I considered a different approach: replacing the bare 1/2/3 with named constants, or with a small state type. That is a bigger change, because `CombatScreen` compares `player.priority != 3` directly in several places. It would also mix a structural change into what should be a rename with no behaviour change. I am keeping the numeric values and every comparison exactly as they are. I am also keeping `ATTACK_FRAMES` and the static `attacking` flag under their current names. `reset` clears that flag, and the dying setter refuses to act while it is set. It probably refers to the real fire attack rather than to state 3, but I want to check its writers before touching it.

The edge cases are the guards, and they must survive unchanged. `setRising` must still do nothing when the state is already 1 or 3, so a death is never undone by a press. Its comment now says that instead of talking about an attack. `setFalling` only assigns state 2 and does not change frames. `setDying` still checks `!attacking` and still zeroes the speed before switching frames. The animation-finished check in `updateAction` must compare against the renamed fall table, or the slow animation would restart every tick.

Other code has to follow. In `CombatScreen`, `handleHits` calls the rising setter in phase 0 and the falling setter otherwise. Both "muero" branches call the dying setter. The comment about losing gems should say the player dies through `setDying`. Inside `Dragon`, `reset` and the respawn path that sets state 1 need the new names as well. I still need to search the project for any other callers of the old method names, since the build will fail on any I miss.

A test should pin down that nothing behaves differently. After `reset`, the state is 1 with the rise table. `setFalling` yields state 2. `setDying` yields state 3 with zero vertical speed, unless `attacking` is set. `setRising` leaves state 3 untouched. And exit is requested only for state 3 with `posY` beyond twice the screen height while the game is not over.